ConfigChangeCallbacks depends on a local VectorCache type and reaches into its internal entries map directly. It walks that map with a raw iterator, weak-reference casts and config-flag checks on every configuration change, and clears it on low memory and trim events. The callbacks should work against the shared Compose ImageVectorCache instead. That removes the duplicate cache type and keeps eviction logic in one place. Behaviour should stay the same.

Right now the callback holds a VectorCache and knows its layout. In onConfigurationChanged it first calls lastConfig.updateFrom(newConfig) to get the changed-bit mask; this has to happen before setTo or the mask would be empty. It then iterates imageCache.entries and unwraps each WeakReference to a VectorCacheEntry. It removes the entry when the referent is null or when Configuration.needNewResources(deltaConfig, entryValue.configFlags) is true. onLowMemory and onTrimMemory both call entries.clear(), and trim clears at every level.

I want to swap the field and constructor parameter to androidx.compose.ui.res.ImageVectorCache. Pruning then goes through its prune(deltaConfig), and clearing goes through its clear(). I'm not going to keep reaching into the map. The Compose cache probably owns its storage and already does the same weak-reference and needNewResources pruning, so keeping the hand-rolled loop would duplicate that logic. It would also tie this class to internals that can change. The ordering stays as it is: updateFrom runs, then prune, then setTo. Otherwise prune would see a zero mask and only drop collected entries.

Every place that constructs ConfigChangeCallbacks probably needs a look so it passes an ImageVectorCache. The old VectorCache and VectorCacheEntry may become unused after that. A test should register an entry whose config flags overlap a changed bit and confirm it is evicted, and confirm that an entry with non-overlapping flags survives. It should also check that a collected entry is dropped, and that low-memory and any trim level empty the cache.